In the calendar screen's event row, the title and account-name styles are still built on Compose's own `TextStyle`, while the theme and the text call now pass styles under a different style type. The row should build both styles with that same type, so the theme's style arrives without a mismatched cast and the row compiles against the new hierarchy. The text must look as it does now: same colours, sizes, line height and platform flag.

In `CalendarScreenLambda`, the event title takes the style read through `composer.k(d3_2.a)`, casts it to `androidx.compose.ui.text.TextStyle`, and copies it through `TextStyle.a` with colour resource 2131100893, size `RangesKt.d0(14)`, line height `RangesKt.d0(18)` and mask 16646140. The account line copies `TextStyle.d` with a `PlatformTextStyle(false)` and mask 16252927. Elsewhere, theme styles are now typed as `typography.TextStyleFactory` or `text.TextStyleFactory`, and `T0.I_2` is declared as a subclass of the shared base. The value from `d3_2.a` is therefore probably a `T0.I_2` rather than a Compose `TextStyle`. I will check this, because if it holds, the current cast no longer matches what the local holds.

I will switch both sites to `T0.I_2`: the cast, the `a` copy and the `d` default. The platform style becomes `T0.v_2(false)`, since that copy's parameter probably expects the matching platform type. The name `T0.I_2` is unclear, but I will use it instead of the wider `typography.TextStyleFactory`, because the copy helper `a` and the default `d` are reached through `T0.I_2`, and `d3_2.b` takes it at the final style slot. Every other argument and both masks stay as they are, so the appearance should not change. A test should render an event row and check that the title keeps size 14, line height 18 and its colour, that the account line keeps size 12 and its colour, and that the platform flag is still false.